The lock screen's "more" menu handler, and the action that resets the unforced time, lean on two small helpers with unclear single-letter names: one provides the callback type the handler is built on, the other supplies the value every branch hands back when it finishes. Anyone reading these files has to track down what those helpers are before the control flow makes sense. The classes should instead use the project's readable one-argument callback type and Kotlin's own Unit for their results. Every menu action and reset case must behave exactly as it does today.

Today the handler is one large `when` on an index. Index 0 calls `presenter.f(true)`. Index 1 switches on a `LockMenuItem` and covers check-failed, switching to PIN, switching to gesture, forget password, clear password, force clear, question, feedback and help. Index 2 refreshes the layout and menu, index 3 clears after gesture confirmation, index 4 opens `LockSecurityActivity` with request code 101, and the fallback branch calls `presenter.f(false)`. Every branch ends with `k_2.a` as its result, apart from the menu-item switch's `else`, which throws. That value comes from `ra.k_2`, and the class's callback type is pulled in as `l_2` from `Ea`. `ResetUnforcedTimeAction` follows the same pattern in both of its cases.

The side effects in these branches are clear, but what they return is not. `k_2.a` is almost certainly just a holder for the Unit value, since nothing reads it and every branch produces it. A reader still has to open another file to confirm that. The callback type is in the same position. These are the only reasons these files depend on `ra` and `Ea`.

My plan is to import `app.function.OneArgFunction` under the alias `l_2` and leave the rest of the class declaration as it is. I considered renaming every use of `l_2` to the readable name. However, the class header and possibly other spots in these files refer to `l_2`, so keeping the alias limits this change to the import line. The swap only works if `OneArgFunction` has the same shape the handler overrides: a single `invoke` taking one argument and returning a value. I need to check that its signature matches before relying on the alias. Then I replace each `k_2.a` with `Unit` and drop the `ra.k_2` import. I prefer a literal `Unit` to a new named constant, because Kotlin already gives that value a name everyone recognises.

Behaviour must not change, so the structure stays as it is. The `p1 as Boolean` and `p1 as LockMenuItem` casts remain, and so does the `else -> throw NoWhenBranchMatchedException()` inside the menu-item switch. The nested branches that build a fresh `LockMoreMenuHandler(presenter, 3)` for `presenter.j` still construct the same handler. One point needs care: if the return type declared on `invoke` was the `k_2` type rather than `Any?` or `Unit`, returning `Unit` will not compile. In that case the override's signature has to follow whatever `OneArgFunction` declares.

The same edit applies to `ResetUnforcedTimeAction`. It swaps the `Ea.l_2` import for the aliased `OneArgFunction` and drops `ra.k_2`. Both of its cases then return `Unit`: the one that saves 0 and stops watching, and the one that saves the end time and calls `startWatching`. After that, I should search the project for any remaining uses of `ra.k_2` and `Ea.l_2`. If nothing else refers to them, they can probably go, but that needs a look first. Separately, a few small context types are being added in package `va` alongside this change. They do not touch these two classes.

A test should invoke the handler for each index and each menu item and assert that the result is `Unit`. It should also confirm the expected presenter calls: `f(true)` for index 0, `f(false)` for the fallback, `i()` for the PIN switch and `h()` for the gesture switch. It should check the `request_code_tag` extra of 101 on the security intent as well. For the reset action, a test should confirm that case 0 stores 0 under `unforced_time` and clears `watching`, and that the other case stores a later time and starts watching.